When a budget bar that is already laid out, such as a recycled list row, gets a new budget, it keeps showing the old filled length. It only updates after some unrelated layout pass. Each bar should show its current budget right away, so list rows don't show wrong spending levels.

The bar's filled length, Length_BdgBar, is computed in onMeasure from m_Percent. The rectangle for m_ExpensedShape is built from that length with the bar's height. setBudget only stores Expensed/Budget into m_Percent and returns. For a view that is already measured, nothing schedules another measure or draw, so the bounds stay stale. The existing comment even admits that a setBudget call after layout has no effect until the next measure pass. Recycled list rows hit this constantly. Calling invalidate alone would not be enough, because the length is derived during measurement, not during drawing.

So I end setBudget with requestLayout followed by invalidate, and I reword the comment to say that setBudget now asks for the pass again. A zero budget still produces Infinity or NaN, as the comment already notes, and I leave that as is. A test should set a budget on a laid-out bar, change it, and check that the expensed rectangle's width changes after the next layout.